A document attached offline from a task's files page never reaches the server. The offline filing that holds it is tied to the task's token. The query that gathers new, unsynchronised filings only picks up rows whose token is 0, so after reconnecting and synchronising, the file stays stranded on the device. It should go up with the other offline work, become part of a new filing of that task, and then show on the task's files page as synchronised. Users who work in the field without coverage lose the documents they capture. This needs a sync test that covers the case end to end.

The filings-to-push query in FilingDBM filters on user, tenant, is_new='true', is_syncronized='false' and also on FL_TOKEN_ID = "0". That last condition quietly excludes any offline filing created on behalf of a task, because such a filing carries the task's token (4001 for instance 4102 in the test data). So the document row sits in filing_document with is_syncronized='false' forever. The fix is to drop the token condition from that query, so every new, unsynchronised filing of the user and tenant is pushed. Whether the upload path then sends the token along correctly, and whether other callers relied on the token-0 filter, still needs a look.

The end-to-end test belongs in SyncTest, but the helpers that drive the files page live in TaskFilesFragmentTest as package-private statics: files, list, position, file, quickList and pick. SyncTest sits in another package, so I am making those helpers public. I could copy them instead, but two copies of the quick-list setup and the dialog-clicking logic would drift apart. Making them public only widens visibility. Their bodies stay as they are.

The test synchronises, stores the quick list, goes offline and opens instance 4102. It picks the first quick-list entry via buttonUploadFileTask and answers the chooser with a small cached file. It waits for one unsynchronised filing_document row, then records the local filing id and the kept document name. After switching wifi on and synchronising, it reopens the task online and waits for that name to appear. It should check that the file reports isSynchronized and that its filing differs from the local id, which shows it was remapped onto the server's new filing rather than left pointing at the offline one.